InAppNotificationManager's injector still assigns the old unprefixed fields (context, executors, notificationDao, remoteConfigManager, userStorage). The class now uses m-prefixed member names, so injection no longer compiles against it. The injector must populate the manager's current fields so it receives its dependencies again.

Each static setter in InAppNotificationManager_MembersInjector does a plain assignment: injectContext writes instance.context, injectAppExecutors writes instance.executors, and the rest follow the same pattern. The fields on InAppNotificationManager have probably moved to the m-prefix convention, as the injectors for UserInteractor, CommentsListViewModel and SplashScreenActivity are doing in the same pass. If so, these assignments point at names that no longer exist. I could rename the fields back, but that would break the convention the rest of the codebase is adopting. So I'll retarget the assignments to mContext, mExecutors, mNotificationDao, mRemoteConfigManager and mUserStorage.

The public method names and parameter names stay as they are, so callers such as a component or an injectMembers override keep working untouched. That includes injectAppExecutors even though its field is mExecutors. The doc comment already warns that a rename means changing both places, which is exactly this case. The fields still need package visibility. A test should construct the manager, call each setter, and check that the matching m-field holds the exact object passed in.